The board state controller no longer builds against the reorganised board code. The board logic class, the game context and base controller, the level config and the tile type now live under different names and packages. The controller still calls the old board and effect helpers and reads fields that have been renamed. One stretch of it even treats the board logic as one class while the rest treats it as another. I want the controller brought in line so the game builds again. Swapping, matching, specials, clearing, scoring popups, dropping and refilling should all behave exactly as they do now.

At the moment the controller imports the base controller and game context from `engine`, the board config from `level`, and the tile from `tile`. It also pulls in both `BoardController` and `BoardModel` from `puzzle.board`. Most of `update` uses a `BoardModel model = this.boardLogic`, but the fruit-arming loop that runs when the banner drops declares `BoardController model` instead. That loop reads `model.rows` and `model.columns`. Swaps go through the static `BoardController.swapTiles`. The board logic class itself is being renamed to `BoardModel`, with `rowCount`, `colCount`, an `effects` player and a sound player in `effectPlayer`. Every reference to the old class name and field names now breaks.

The fix is a rename pass and not a redesign. I point the imports at `core`, `levels` and `tiles`. I drop the `BoardController` import and make the arming loop use `BoardModel` like the rest of `update`. All three swap sites move to `BoardModel.swapCells`: the player swap, the forced swap, and the swap-back when nothing matched. That method swaps `iceLayers` and `collectable` back after exchanging the tiles, so those stay with the cell. The swap-back path depends on this to leave the board as it was. The per-step hooks keep their order but get their new names: `updateFreeCellFlag` where `syncPositions` was called, `dropCells`, `updateScoringFlag`, `updateFallingFlag`, and `refillBoard` after `collapse`.

The special blasts map one-to-one onto the new model methods. The `'H'` and `'V'` cases pick the horizontal, vertical or neighbour-row/column explosion. `'S'` picks the square bomb or area explosion. `'I'` picks `activateColorBomb`, `explodeColorBomb` or `explodeSameColor`. I leave the conditions untouched. That means `'R'` and `'G'` still fire on consumed tiles, and the labelled `break specials` still follows a recolour. I could have used this pass to tidy that control flow, but the comments describe it as intended ordering, so I keep it.

The effect calls need more care, because some signatures change and not just names. The upgrade calls become `playDirectionalMerge` with the same direction letter and index. The row and column merges become `playFourItemRow`, `playVerticalMerge`, `playHorizontalMerge`, `playWideMergeLeft`, `playVerticalMergeDown` and `playVerticalMergeUp`. The bounce helpers become `bounceTwice` and `bounceOnce`, still keyed on `pendingAnimation` 1 and 2. Score popups no longer go through the model with per-cell anchor arrays. Instead I call `effects.addScoreItem(tile)`, which probably places the popup from the tile itself. I should confirm it lands where the old anchors put it.

Tile removal changes the most. It becomes `effects.captureAndFly(board[row][col].view, 4)`, and the meaning of the `4` is unclear to me, so I need to look at what it selects before trusting it. The linked release now takes `model.advanceViews[row + 1][col]` instead of `anchors`. Starfish collection, the cracker and the cookie map to `addSparkBurst`, `addSmoke`, `playCircleAndBurst` and `playSparkleUnused`, with the same arguments and sounds. The other board logic file and the effect player need these exact names to exist, and other callers of the old names probably need the same pass.

A test should pin down the main behaviours. A swap with no match swaps back and leaves `collectable` and `iceLayers` on their original cells. An L or T shape still produces an `'S'` tile and flags the other tiles merged. Five in a row still yields the ice cream special. A collectable starfish is collected, while a non-collectable one keeps its place with its match undone. Score popups appear for tiles with positive `points`. The arming loop covers every cell of a non-square board, which checks that `rowCount` and `colCount` are not mixed up.